On the shop information screen, two network problems need fixing. The province list response is saved to the local cache before anyone checks whether the server accepted it, so a rejected or error payload can overwrite good cached data and be reused later. Separately, when the later request fails, the loading dialog stays on screen indefinitely and the user is stuck. Only accepted province data should be cached, and the loading indicator should go away when a request fails.

In the province callback's onSuccess, the raw string s is written to DPSharedPreferences under "povinceinfo" as soon as it arrives. Only afterwards is it wrapped in DPShopProvinceResponse and checked with DPBaseResponse.differentResponse. A comment there even says the string is stored when differentResponse rejects it. The fix is to move the null check and the cache write inside the branch that runs only when differentResponse returns true, next to where povinces is assigned. I keep the s != null guard because differentResponse passing does not by itself clearly show that s is non-null. I also considered caching the parsed provinces instead of the raw string, but whatever reads "povinceinfo" probably expects the raw JSON, so I leave the format alone.

The second problem is in the request that calls showNetLoadDialog before DPHttpUtils.getResponseContent. Its onFailure only calls super, and the comment admits the dialog is dismissed only in onSuccess. Calling cancelLoadingProgress() in onFailure closes the dialog on the error path too, and I update the comment to match. A test should check two things: a rejected province response leaves the existing cache value unchanged, and a failed request leaves no loading dialog on screen.